Toggling a watch face as a favorite from the download list does not update the row's favorite control. In this path the listener treats the row as an upload item, so the visible checked state can get out of step with what is stored. The row's control should reflect the saved favorite state right away.

In this branch, FavoriteCheckListener adds the item to a copy of the stored string set, or takes it out, and builds modifiableSet. While the holder still has a binding position above -1, it then casts adapterHolder.holder to UploadItemViewHolder and sets binding.favoriteToggle to true or false. For this path the holder is probably a WatchFaceDownloadViewHolder, not an upload holder. If so, the cast fails at runtime, or at best the wrong view gets updated. The download row's checkable control is binding.checkableTileBox, so that is the view that must mirror the new state.

I'm fixing it by casting to the right holder type and setting checkableTileBox in both the add branch and the remove branch. The position guard stays as it is, so recycled or detached holders are still skipped. The set handling stays the same too. I still need to check which adapter reaches this branch and whether any other listener paths cast to UploadItemViewHolder on download rows. A test should favorite and unfavorite a download row and assert that checkableTileBox matches the stored set, with no cast exception.